HomeFragment imports ActivityIntentBuilder under the alias Navigator, so the code says Navigator while the class is really ActivityIntentBuilder. Readers have to track down the alias to know which class builds the navigation. The code should refer to the class by its real name, with no change in behavior.

HomeFragment imports com.ahzy.base.util.ActivityIntentBuilder as Navigator. Where it opens EditPhotoFragment, it builds the intent as Navigator(this), sets bundle, and calls startFragment. The alias adds nothing except a second name for one class, and anyone searching for ActivityIntentBuilder usages misses this spot. The same cleanup is happening elsewhere: TemplateCollection, AppLogger and BackgroundRunner aliases are being dropped in other files. So this file should follow the same convention.

Another option would be to keep the alias and rename the class project-wide, but that touches code outside this change for no gain. The simpler fix is a plain import plus renaming the single constructor call. Only the type name at the call site changes. The local variable can stay navigator, since it describes what the object does. I should still check that nothing else in the file uses Navigator as a type, or the build will fail. No behavior changes, so compiling is the test that matters. A quick check that tapping through to EditPhotoFragment still passes the bundle would be enough.